The list adapters look up layouts and view ids through a ResourceIds holder, imported from either app.databinding or app.core.agent, and call an unclear binding method `r()`. Rows should use the app's standard generated R resources and the data-binding API's pending-binding flush by name. That keeps the adapters readable and consistent with the rest of the Android code.

Right now MultipleSelectAdapter passes ResourceIds.LayoutIds.layout_open_product_select_item to the BaseAdapter constructor. At the end of convert it calls helper.binding.r(). That name is unclear, and the ResourceIds holder is imported from different packages in different adapters. The cleanest fix is to use the generated R class from com.jalberen.fws directly: R.layout.* for the layouts and R.id.* for click targets. The row flush then becomes executePendingBindings(), the data-binding call that pushes bound values into views right away instead of on the next frame. I prefer this to repairing ResourceIds, because it removes an extra indirection instead of keeping it in sync.

The same swap applies to every adapter that uses the pattern. OpenProductAdapter and DetialRateSnListAdapter also have their addOnClickListener ids to move. I should check that each layout and id name really exists in the com.jalberen.fws R class. A test should confirm that each adapter inflates its row and applies its model immediately after convert.